The first-cards request sends fields named value1 and value2 that do not carry its real meaning, while a near-identical list request sends page and mode to the same kind of endpoint. Saving ideal-type preferences sends a lone integer religion field and no annual income. Requests should carry the fields the server actually reads, so cards and preferences come back right.

In ApiService, getFirstCards posts user_no plus two generic integers, value1 and value2. Right below it, getSomeList has the same shape but posts page and mode. I am collapsing these into one method: getFirstCards keeps its name but takes page and mode, and getSomeList goes away. I prefer this to keeping two declarations with identical form, because it leaves one place that defines those fields. Every caller of getSomeList then has to switch to getFirstCards, and any existing getFirstCards call needs a look to make sure its two integers really are a page and a mode in that order.

The ideal-type settings call posts both an integer religion field and a religions string. I am dropping the single religion integer, keeping smoking, and adding an int annual_income after job. Since the parameters are positional ints, callers will still compile with the old argument order, so each call site has to be checked and annualIncome passed in. A test against the fake server should record which fields arrive for the card list and the ideal-type save, and confirm that annual_income and religions are sent and religion is not.